The credit protection view model still calls the old getter and setter methods on the second-account data model, which now exposes plain properties instead, so it no longer builds. It needs to build again and keep exactly the same selection and initials behaviour.

Today, when credit protection is toggled, the view model reuses the existing protection from `data?.getCreditProtectionData()` if the option is selected, and starts a fresh `SecondAccountDataModel.CreditProtection()` otherwise. It then calls `setSelected` and, if the model is non-null, posts it to `dataLive`. The initials update edits the existing object through `setInitials`, which keeps the selected flag. The data model now appears to expose `creditProtectionData`, `isSelected` and `initials` as properties, so these method calls probably no longer resolve. The authorized user view model and `MAFDataViewModel` are being moved to property access the same way.

I'll switch to property reads and assignments and change nothing else. I won't add compatibility shims to the model, because the sibling view models are being moved to the property form too.

The null-model path should still post nothing. Tests should pin three things: selecting keeps earlier initials, deselecting drops them, and changing initials leaves `isSelected` unchanged.